GetHomeBannerFactory and the other homefeed interactor factories are typed against unclear interfaces (d.a.c_2, f.a.a) instead of Dagger's standard factory and provider types. Generated or hand-written wiring can't treat them as ordinary Dagger factories. They should plug into the dependency graph normally.

GetHomeBannerFactory currently implements d.a.c_2<ReportWidgetViewed>. It holds its HomeFeedRepository source as an f.a.a, and both the constructor and the static create take that same type. What those two names stand for is unclear. That is the problem: anything wiring the graph has to know about them, rather than using dagger.internal.Factory and javax.inject.Provider like a standard Dagger binding. The class comment says each get() builds a new ReportWidgetViewed from the repository read at call time.

I could inject HomeFeedRepository directly, but that breaks the contract in the comment, because the repository would be resolved once at construction. So I keep a provider and just change its type to javax.inject.Provider, and the class implements dagger.internal.Factory<ReportWidgetViewed>. The get() body still needs a look to confirm it calls the provider's get() and so still reads the repository on each call.

The same change goes into the sibling factories in this package: HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeScreenFeedFactory, HomeFeedBannerFactory, HomeFeedNotificationFactory and ReportQuestionFactory. Callers of create probably need updating to pass a javax.inject.Provider. A test should check three things: the factory compiles as a Factory, two get() calls return distinct instances, and the provider is consulted on every call.